When a student stops a topic-express recording, the recording thread in TopicExpressService can crash on its next loop pass. Stopping the recorder also clears the shared mAudioRecord field, and the loop keeps reading through that field, so it hits a NullPointerException. The failure is caught and reported as an error instead of ending cleanly. Stopping a recording should end the capture loop quietly, with no exception, so that stopping is reliable.

Today the worker thread builds an AudioRecord, stores it in the field mAudioRecord, and then does everything through that field. It starts recording, loops while getRecordingState() is RECORDSTATE_RECORDING, and calls read() each time. The existing comment already says that stopRecord stops the recorder and also nulls the field. So after a stop, whichever of the state check or the read comes next can dereference null, and the outer catch logs a NullPointerException. The cause is a race between the UI-side stop and the capture thread, both using one mutable field. One fix would be to null-check the field inside the loop or to synchronize around it. That still leaves a window between the check and the read, and it puts locking on the audio path. A simpler option is to capture the new instance in a final local, record, at the moment it is assigned to mAudioRecord. The thread then uses only record for startRecording, the state check and read. stopRecord can keep clearing the field and calling stop on the same object, and the loop ends when the state leaves RECORDSTATE_RECORDING.

RecorderService and RecorderPeiYueService use the same pattern, so they get the same change. I'll update the comment here so it stops describing the NPE. A test should start a recording, then call stop so the field is cleared. It should check that the thread finishes without the NPE being reported, and that the recorded file still gets written.